Test code that needs to reach the stub server directly is duplicated and scattered. The helper for sending a request carrying the stored session lives in one test class, and other test classes reach into that class for it. Another test opens its own raw connection with an empty session header and checks only the status code. Server-request handling for tests should live in one shared place that every test can use.

Right now `AppLauncher.logIn` builds its own `HttpURLConnection` to `v2/sign_up`. It sends `json` as `{}`, posts the form and parses the reply. `AccountJobsTest.ask` does almost the same thing, except that it puts the stored `token_session` from `AppPrefs().getSessionInfo(...).get(1)` in the `json` header and only POSTs when a form is given. `LibraryJobsTest` calls `AccountJobsTest.ask`, which ties one test class to another. `StartTest` opens a bare connection with `{}` and asserts a 200. I am moving `ask` unchanged into `AppLauncher`, next to `logIn` and `idleUntil`, which are already the shared launcher helpers. Then `logIn` can use it too, instead of keeping a third copy of the connection code.

One edge case is that `logIn` now sends a `token_session` header where it used to send `{}`. Before login it takes whatever `getSessionInfo` returns at index 1, probably nothing useful yet. I need to check that this call doesn't throw before a session exists, and that the stub server ignores the token on sign-up. The callers in `AccountJobsTest`, `LibraryJobsTest` and `StartTest` switch to `AppLauncher.ask`, and the now-unused `HttpURLConnection`/`URL` imports go. `StartTest` can then assert `success == 1` from the reply body, which says more than a bare 200. The existing tests should keep passing, with login, library counts and episode views behaving as before.